After a user deletes the selected simulation run in the Simulation Run Manager, right-clicking an element on the basin map fails and no context menu appears. The element's menu should open as usual. Deleting a run must not break basin map editing.

The existing tests in BasinMapEditingTest already build a popup through BasinElementPopup.createPopupMenu on the Swing thread to check that an element's menu appears. When the popup is built, it probably reads the project's selected run to decide which results or run-specific items to offer. After project.removeRun deletes the run that was selected, that reference is probably left pointing at a run that no longer exists, or it resolves to null. Building the menu then throws. The fix likely belongs where the selection is cleared on removal, or where the popup looks up the run. I still need to check which path fails and guard it there, rather than catching the error in the popup.

The test should mirror the user's steps. It creates the met model and control specs, adds "Run 1" against "Basin 1", and asserts that addRun returns 0. It then removes the run and asserts that removeRun also returns 0. Finally it creates a junction and builds its popup through invokeAndWait, so any exception fails the test.